When the lesson plan list loads and the server returns content that cannot be parsed, the error goes to analytics but the screen gets no callback at all. It keeps waiting, with no list and no error shown. This applies to both lesson plan requests in the model. A parse failure should reach the presenter as a failure, just like an HTTP error, so the view can stop loading and tell the user.

In both `onBusinessSuccess` handlers, the code casts the result to `ContentResBean`, parses its content into `LessonplanListBean` with fastjson, and calls `presenter.onSuccess`. Any `Exception` along the way is caught and sent to `UmengAnalyticsTools.umengMobclickAgentReportError`, and nothing else happens. The presenter never hears back, so whatever loading state it set stays up. The fix is to call `presenter.onHttpFailure` from each `Exception` catch, after the analytics report. That reuses the failure path the presenter already handles, so it needs no new callback or interface change. I pass `e.toString()` rather than `e.getMessage()` because the message may be null, while `toString` always carries the exception type.

There is one edge I accept. An exception thrown inside `presenter.onSuccess` itself is also caught, so in that case the presenter would get `onSuccess` and then `onHttpFailure`. The presenter should probably tolerate that, but it needs a look. I leave the `Error` catches and the `e.getCause()` reporting unchanged, since that is separate work. A test should feed each request unparseable content, or a non-`ContentResBean` object, and check that `onHttpFailure` is called exactly once and `onSuccess` is not. A second test should check that valid content still reaches `onSuccess` with no failure callback.